The playlist manager service no longer builds against the current Playlist API. The loader, the playlist fields and the expander have all been renamed or reshaped, and the manager still calls the old load and fetch methods, reads the old name and path fields, and chains the old expander calls. Sibling playlist managers are moving to the same API. This one needs to follow so it compiles again, without changing what it does: the freshness check on load, the status it reports, and which playlist settings carry over to an expanded playlist.

Right now the manager loads a playlist file by calling load on the loader. It returns early in effect if the loader reports isCancelled or hasFailed. Otherwise it compares the file's age against maxAgeMillis and, when the check is off or the age falls in range, fetches the Playlist with getPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded. Further down, expansion builds a PlaylistExpander from the playlist's id and name. It copies basePath, basePathType, artworkPath and artworkPathType from the playlist, calls addTracks with the four resource string arrays, and finishes with toPlaylist.

The need comes from the Playlist API itself. The loader now opens a file with open and yields the playlist with read. The playlist carries a title instead of a name. Where it used to have a base path and an artwork path, each with a separate type, it now has a single folder and an imageUrl. The expander now takes tracks through expand and is finished with build. None of the old names resolve, so this file stops compiling. The other managers converting in step use exactly these names, so I'm matching them instead of inventing an adapter.

I could keep the old calls alive with thin wrappers on Playlist. But the codebase is clearly converging on one vocabulary, and the sibling managers are moving straight to open, read, title, imageUrl, expand and build. Wrappers would leave two names for the same operation. A straight rename at each call site is simpler and keeps the managers reading alike.

The path copy is the only place where the meaning shifts rather than just the name. I'm replacing four assignments with two: the expander's path takes the playlist's folder, and its imageUrl takes the playlist's imageUrl. The two type fields have no counterpart any more, so nothing replaces them. Before building I still need to check how the expander and Playlist now interpret a bare path and image URL without a type. If an old playlist relied on a non-default path type, its tracks or artwork could probably resolve differently after expansion. The loading half is a pure rename. The cancellation and failure check keeps isCancelled and hasFailed, and the maxAgeMillis condition, where zero or less disables the check and a negative age counts as stale, stays exactly as it is.

Beyond this file, I have to make sure every other user of Playlist, PlaylistLoader and PlaylistExpander in the project has moved to the new names too. That includes the onDestroy cancellation logic in this class, which probably still uses the old state queries and should be checked against isRunning and isPending, the names the sibling managers now use. Any code that persists or reads the old basePathType or artworkPathType also needs a look.

A test should pin down three things. First, a fresh file inside maxAgeMillis yields a playlist through read, sets FRESH and notifies the audio service. Second, a stale or negative-age file does not do that, and a cancelled or failed load does neither. Third, an expanded playlist keeps the source's id, title, folder and imageUrl, and contains one track per entry in the resource arrays, in order.